The script-pool helper in this class is typed and documented as working on Packet, but the pool it clears and pops from holds world-list entries. Callers get a misleading type and doc comment. It should reflect the world list it really touches. The class also needs a field for the "play_now_text" title-screen sprite.

Today resetAndLoad sets Packet.state to 0 and returns whatever NetCacheQueue.popScript gives back, which is typed as Packet. popScript reads an index, a limit and an array on the class it names. The same array is sorted by PendingSpawnNode.quickSortEntries and dispatched by handleWorldChange, which reads members flags, host, id and properties. Those are world entries, not network packets. I am moving that state to World, so popScript returns World and reads World.listIndex, World.count and World.entries. resetAndLoad then has to return World and clear World.listIndex. The doc comment must name the new field, and the pass-through and the wrapException path stay unchanged.

I am keeping the change to a type and reference swap instead of adding a wrapper, so behaviour stays the same. I also add a static Loader named cache with a short comment for the "play_now_text" sprite. Its loading code elsewhere still needs a look. A test should check that resetAndLoad leaves World.listIndex at 0 and returns popScript's result, which is null when the pool is empty.